Searching for a device in the Finder has two faults. A null device ID makes it throw, even though the caller treats null like an empty ID. In BOTH mode with a specific device ID, a device that matches is never reported, because the result goes only into a map that the caller does not deliver. The lookup should instead behave like the other targeted modes and reach the subscriber.

In the search loop, the Finder currently calls deviceID.isEmpty() directly, so a null deviceID raises a NullPointerException. The caller's finally block, however, already handles null the same way as empty. I'll add a null check so that null falls into the same branch as empty, which means scanning by searchMode and collecting into the map. In the non-empty branch, SEARCH_MODE_BOTH checks bits 0x01 and 0x02 of data[22], puts si into map and breaks. The caller does not deliver that map when deviceID is non-empty, so the result is silently lost.

I'll send the result the way a targeted result is meant to reach its subscriber. I look up the Binder with subscriptions.get(deviceID), call onSearchResult(si) on it, and log a warning if no Binder is registered. The other targeted modes probably already do this, and I should confirm that. A test should check that a null deviceID no longer throws and gives the same results as an empty one. It should also check that a BOTH-mode match with a non-empty ID reaches the subscribed Binder, and that a missing subscription only logs the warning.